On the talent search screen, pulling up to load more results never adds anything: the next page comes back but is thrown away. When a load-more reply does get appended, the suggestion dropdown pops open over the results. Picking a keyword from the suggestions also stops suggestions from appearing for anything typed later. The refresh code is also written against cryptic one-letter names from the pull-to-refresh library and needs to use its readable names. Paging should work, the results should stay unobstructed, and suggestions should keep coming while the user types.

Right now searchTalents sets searching to true on every call, whatever kind of request it is. The load-more reply handler appends the new talents only when searching is false. searchTalents is called with isPullDown set to true from the pull-up callback, so paging always marks a search as running first. Its own reply then reaches the append check with searching still true and falls into the else branch. This is why pull-up never grows the list. The flag is meant to discard stale load-more replies once a fresh search has begun, not to block every page.

So I set searching to !isPullDown. The parameter name reads backwards, since true means a pull-up, and the comment I add says which case is which. A fresh search, from a pull-down or a picked keyword, still raises the flag, so a load-more reply still in flight from before is dropped. A pull-up leaves the flag down, so its own reply is appended. Both reply handlers already clear searching after they finish the refresh, so nothing else needs changing there. In the branch that appends, the suggestion list is set to VISIBLE right after searchTalents hid it. That is what pops the dropdown over fresh results, so it should be GONE.

The suggestion flag has a similar problem. When a suggestion is clicked, fromSuggestion is set before setText so the text watcher skips the request for the chosen word. The existing comment says it is cleared only when a suggestion response (1052) is handled. A click sends no suggestion request, though, so the flag can stay set and every later keystroke is ignored. setText calls the watcher synchronously, so clearing the flag right after setSelection covers the one change that should be skipped and lets later typing ask again. I still need to check whether the 1052 handler's own reset matters for any other path. If it does, that reset stays as it is.

The refresh API also needs updating. The code uses a listener type g with callbacks a and b, and calls i() and j() on the list. Those names are unclear, and the pull-to-refresh library exposes OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, plus isRefreshing and onRefreshComplete. The existing comment says a reloads from the first page and b pages with the stored scrollId, so a maps to pull-down and b to pull-up. The same rename has to happen wherever the list uses these names in this file: the delayed "暂无更多数据" runnable and both reply handlers. Other activities that use this library switch at the same time, because the old names should no longer be referenced anywhere.

A test should pull up with results already shown and check that the list grows and the suggestion list stays hidden. It should start a new search while a load-more is pending and check that the late page is not appended. It should pick a suggestion, then type again and see a suggestion request go out. It should also confirm that the refresh spinner stops after success, failure and the no-more-data case.